The public chat list and the private chat list are two near-identical copies of the same code: the same message list, append-and-notify logic, bottom detection, scroll-on-idle clearing and auto-follow. The only real differences are which update event feeds each list, which room tab it belongs to, and that the public list can also show royal welcome lines. Because the code is duplicated, a fix in one list does not reach the other. I want the public list to reuse the private list's behaviour, keeping its own event, tab and welcome lines, with no visible change for users.

Today PubChatAdapter is a standalone RecyclerView adapter. It registers itself on the default EventBus in its constructor and keeps its own list of FillHolderMessage. Its addMsg appends a message, notifies only the inserted position, invalidates the view and asks PubChatView to follow the bottom. It creates a text holder for type 1 and a GuizuWelComeHolder for type 2, and it offers unRegister. PubChatView copies PriChatView in the same way: layout manager setup, doBottomTask with its 500 ms delayed check, clearing through clearBottomMsg when scrolling stops at the bottom, and the scroll helpers. PriChatAdapter and PriChatView already do all of this for the private list, so the sensible direction is to make the public classes subclasses of the private ones.

On the view side, PriChatView needs two hooks. One lets a subclass supply its own adapter from init. The other gives the tab index that scrollToBottomWhenNot compares with getCurrentTabIndex, instead of the hard-coded 1. PubChatView then keeps only its constructors and returns a PubChatAdapter. It also needs to report tab 0, which is what its documentation says the public list lives on. I still need to confirm that this override is in place. On the adapter side, PriChatAdapter's addMsg has to drop from private to package visibility so the subclass can call it from its UpdatePubChatEvent handler. Registration, unRegister, the item count, view types and binding then all come from the superclass. onCreateViewHolder handles type 2 itself and passes everything else to super, which probably builds the type 1 text holder.

The subtle part is EventBus. The superclass constructor registers `this`, which is already the subclass, and greenrobot EventBus finds subscriber methods across the class hierarchy. Left alone, the public adapter would inherit onEventMainThread(UpdatePriChatEvent) and private lines would show up in the public list. Overriding that method with an empty body stops it, because dispatch goes to the override. Extracting a shared abstract base would be cleaner, but it means a larger rewrite of PriChatAdapter and PriChatView. The plain subclass keeps the private list exactly as it is. Calling the overridable method from PriChatView's init is fine here, because PubChatView adds no fields that the adapter needs.

Tests should pin down several things. An UpdatePubChatEvent appends to the public list and an UpdatePriChatEvent does not. Type 2 produces a GuizuWelComeHolder and type 1 still produces a text holder. Auto-follow in the public list happens only while tab 0 is current, and the private list still follows only on tab 1. unRegister on the public adapter still removes it from the bus.